When a download loses its connection, the error is reported straight away and the download simply fails, even though the helper already has logic to pause and retry. A dropped connection should be retried with growing delays, and the user should see the error only once no retry is left. A server's answer (HTTP 400 and above) should still fail at once, because retrying it will not help.

Today `onError` always hops through `Utilities.stageQueue` and posts the failure, without ever consulting `shouldTryAgain`. That method already counts attempts per download in `retryCounts`, pauses the download through `PRDownloader.pause`, and schedules the next try after `sendRequestAfter`. Offline retries call back into it and keep counting, so it returns whether another attempt is left. The fix is to call it from `onError` only when `error.isConnectionError()` is true, and to return early when it schedules a retry. Any other error, such as a server response, falls through to the existing posting path unchanged. Once the retries run out, the method returns false and the error is posted a single time.

Because this path will now run for every lost connection, the fact that each call creates a new `DispatchQueue("tryDownload")` matters. Each of those probably starts its own thread that nothing shuts down. I'll post the retries on the shared `stageQueue`, the same queue that progress updates and errors already use, and I'll update the doc comment to match.

A test should cut the connection and check two things: no error is posted while retries remain, and exactly one error is posted after they are exhausted. It should also check that an HTTP error is posted immediately, with no retry.